The code in DevCommand that builds a row of bold coloured block characters casts the result of Component.text(...).color(...) to TextComponent before setting the bold decoration. The cast adds nothing. It should go, along with the import it needs, so the code is simpler and behaves exactly as before.

In DevCommand, the loop over argbPerChar builds each glyph by calling Component.text("\u2588").color(TextColor.color(argb)). It wraps that result in a cast to TextComponent and then calls .decoration(TextDecoration.BOLD, true) before appending it to comp. The cast seems meant to keep the concrete type before the decoration call. But the value only goes into comp.append(...), which takes any Component, and decoration is callable without the cast. So the cast only adds parentheses and noise. As far as I can tell, this cast is also the only reason TextComponent is imported.

I'll drop the cast and call .color(...).decoration(...) directly on the result of Component.text. Then I'll remove the TextComponent import, checking first that nothing else in the file still uses it. The output should not change: the same glyph, the same colour per argb value, bold on, appended in the same order. There is no new behaviour to test. Compiling is the real check, plus an existing test of the coloured text, if one exists, to confirm it still gives an identical component.